AdCrawler still imports BaseAd from the old app.ads.core.ad.host package and dispatches its crawl-failure and crawl-success reports with send(). That no longer matches the relocated BaseAd type or the current report API. It should compile against both again, and both reports must still go out.

AdCrawler reports crawling results in two places. The failure path builds a report with the class name, third-party library info and the throwable's message. crawlingSucceed builds one with the source type, class name and library info. Both end in builder.build().send(). The class also imports BaseAd from app.ads.core.ad.host. BaseAd now probably lives in app.ad.host, and the built report object dispatches through execute() rather than send(). So this file needs to follow both moves. The simplest correct fix is to switch the import and call execute() at both sites. Keeping a send() alias elsewhere would only hide the rename.

The other imports stay as they are, including SelectionRequestBuilder, MaskLayer and ProfileData. Nothing else in the builders changes. Other users of the old BaseAd package or of send() probably need the same update, and I should search for them. A test should check that each path triggers exactly one dispatch, and that the failure report still carries the throwable's message.